The half-screen bind-card fragment reads its models through explicit getter calls, such as getStillNeedToPay(), getPayBankInfo() and getCouponDesc(). This no longer fits how those model classes expose their values. The amount, bank name and discount should read the same data through Kotlin property access, so the fragment compiles and behaves as before.

The screen setup fills tvAmount from giftCardViewPageModel's still-to-pay price, defaulting to 0L. It fills tvBankName from mWalletBindCardModel's bank info. It shows rlDiscount and sets tvDiscount only when the coupon description is non-null and not blank. All three values come from Java-style getter calls. The models these calls reach are probably now Kotlin classes with properties, or are reached that way. Some of the other presenters and transactions in the project are moving to property syntax at the same time (stillNeedToPay, isNonMemberLogin, willClose). The fitting fix is to switch to property access: stillNeedToPay?.priceValue, payBankInfo and couponDesc.

I keep every null-safe call and the 0L fallback unchanged. The discount branch should read exactly as it does now: the row only turns VISIBLE and is never hidden by this code. tvDiscount still reads couponDesc a second time, not the local value, and I leave that alone. A test should pin down three things. The amount shows 0 when the gift card model or its stillNeedToPay is null. The bank name is set from payBankInfo. The discount row stays at its layout visibility when couponDesc is blank.